On the search screen, the 全部 and 医生 tabs build their requests at the same time on two IO threads, and their parameters get mixed: one tab can end up with the other's "type" value. Each concurrently built request should keep exactly the parameters it added.

ParamsBuilder is a singleton object holding one shared HashMap, created lazily under LazyThreadSafetyMode.SYNCHRONIZED. The synchronization only guards creation of the map. Every later clearParams, addParams and build call from every thread goes to the same instance. When the 全部 tab calls clearParams and adds "type" as an empty string, the 医生 tab can clear that map and set "type" to "doctor" before the first tab builds. The first request then goes out with the wrong filter.

Locking around each call would not help, because the whole chain from clearParams to build needs to be isolated. Moving to per-call builder instances would touch every caller. Instead I keep the object and its fluent API and back paramsMap with a ThreadLocal created via withInitial, so each thread gets its own map. A chain still has to run on a single thread, and clearParams keeps resetting the current thread's map. The test starts a chain on the test thread, runs a full "doctor" chain on a second thread and joins it, then checks that the first chain's build still returns "" for "type".